In the update-download code of the check-update activity, the background download thread is held in a local variable that is used only to start it. That adds noise without adding meaning. This is part of a wider cleanup of single-use locals across the app, and behaviour should stay exactly the same.

When the response body's input stream is not null, the code builds a Thread from a lambda and stores it in a local named thread. The very next statement calls start on it. The reference is never kept, joined or interrupted afterwards. The lambda writes the APK into FileCachePathManager.FILE_APK_PATH and reports failure through mHandler with code -100. Since the variable does nothing useful, I'll construct the thread and call start on it in one expression.

Ordering stays the same: the thread still starts before dialog.setContentText("") is called, and nothing inside the lambda changes. Other classes get the same inline-the-local treatment, so this edit fits with them. No test can observe this difference. The existing download flow should still report progress and success, and a failure should still reach the handler with -100.